The news category settings chip's color handling depends on helpers from the wrong utility classes. The chip should keep the same look: a translucent fill when disabled, and the correct press overlay chosen by whether the fill is dark or light. It should use the project's shared color helpers instead.

In onDraw the chip picks a fill color, falling back to white in one branch. It then fills a rounded rect with that color, alpha 0xFF when enabled and 0x88 when disabled, using ColorUtils.withAlpha. When pressed, it chooses between button_highlight and button_highlight_light based on ColorUtils.isDark(fillColor). Other code is moving its color helpers to shared classes, so I want this view on the same ones. Alpha application goes through Colors.withAlpha, which needs a new import of Colors. The darkness test becomes !ColorUtils.isLightColor(fillColor). I keep the predicate inverted instead of adding another "isDark" wrapper, so there is one source of truth for lightness.

The thing to check is that isLightColor really is the complement of the old isDark. A mid-tone exactly on the threshold could flip which highlight resource is used, so I still need to look at that boundary. Colors.withAlpha should probably replace the alpha channel, not multiply it, for the 0x88 disabled case to look the same. A test should check that a white fill while pressed picks button_highlight_light, and a dark fill picks button_highlight. It should also check the disabled fill alpha is 0x88.